When an area is saved in TabAreeServlet without its code, the area row is refused. Its opening hours are still handled as if the save had worked, and the page links to a day page for area 0. A refused area should leave no day rows and no such link.

The test already checks that posting "INS" with an empty cod_dec leaves no TAB_ARE row. It does not send any of the per-day fields, though, so it never looks at what happens to them. In the servlet, the day handling probably runs after the insert whether or not the insert produced an identifier. With no new row the iden is probably 0, so days could be written into TAB_GIORNO_AREA under IDEN_ARE = 0. The returned page could also build a day-page URL ending in "iden_are="+0. The fix I see is to stop the day writes and the day-page link once the area insert fails, instead of patching the URL text alone. The other tests in this round, comuni and DuplicaUtente, pin down the same rule of leaving nothing behind for a row that was never created.

In the test I now send apre0/chiude0 (08:00–12:00) with the bad post and keep the response. I assert that the page does not contain iden_are="+0, and that the count of TAB_GIORNO_AREA rows with IDEN_ARE = 0 is still 0. The existing checks stay as they are.